QueryActiveStoresUseCase declares its result as Any? and its build returns an untyped CancellableCall<*>. Callers therefore get no compile-time result type and have to cast. It should declare that it yields a list of stores with their visit status, matching the other store query use cases.

Right now QueryActiveStoresUseCase implements UseCase<Param, Any?>, and build returns CancellableCall<*> from a telranexCall block. The block reads the edit-visit day range from telranexEnvironment, and in the SFA workflow it also passes select options built from settings. The repository call behind it probably already produces TelranexStoreWithVisitStatus items, so only the declared types are loose. The sibling use cases are being given concrete result types: QueryNotVisitedStoresUseCase gets List<TelranexStoreWithVisitStatus> and QueryGetStoresUseCase gets List<TelranexStore>. This one should match QueryNotVisitedStoresUseCase.

I'll import TelranexStoreWithVisitStatus and declare both the UseCase result and the build return as List<TelranexStoreWithVisitStatus>. Widening the result to a common supertype would just move the casting to callers, so I won't do that. I still need to check that both workflow branches of the storeRepo call return that exact list type, or the telranexCall lambda won't infer it. I also need to check callers that cast the result, since those casts become redundant. Compilation is the main check. A test should confirm that each branch returns the typed list.